The id-list form of our chest loot modifier does not work when it is given more than one loot table. All of its conditions have to pass at once, and a chest can only belong to one loot table, so with two or more ids the extra loot never appears anywhere. It should instead add the table to every chest whose loot table matches any of the listed ids. One call should cover several vanilla chests.

Right now the id-list overload of addChestLootModifier builds one LootTableIdCondition per id and passes the whole array straight to AddTableLootModifier. A global loot modifier only applies when every one of its conditions passes. A loot context has exactly one loot table id, so with two or more distinct ids the modifier never fires. It works only by accident with a single id, or when every id is the same. What we want is OR semantics, which is what the doc comment's intent implies.

The vanilla AnyOfCondition is the cleanest fix. I keep the builders from LootTableIdCondition.builder instead of building each condition right away. I pass them to AnyOfCondition.anyOf and hand the modifier a one-element array holding the built any-of condition. The other option is registering one modifier per id, but that would need unique names and would clutter the generated data for no gain. Argument order and duplicate ids carry through unchanged; duplicates are harmless under any-of. I'll update the comment to say the conditions are joined under one any-of condition. The generated global loot modifier JSON files will probably need regenerating. A datagen test should check that a multi-id call produces a single modifier whose only condition is an any_of wrapping each id in order. The result should also work with a single id, where it behaves the same as before.